When changing the profile photo in the edit profile screen, a failed upload gives no feedback. The user is left unsure whether the new photo was saved. A failed upload should clearly tell them that the upload failed and that the photo was not changed.

In EditProfileFragment, the upload callback handles the server response inside two nested if blocks. Only the successful path does anything. It goes on to its own inner checks, whose details matter less here. If either the outer or the inner condition fails, the code simply falls through. No message is shown, so a rejected or unsuccessful upload looks the same as nothing happening. I am not fully sure what each condition tests. Probably the outer one is the response status and the inner one is the result inside the body, but that needs a look.

The fix is to give both conditions an else branch. Each branch calls ToastUtil.showShort(context, "Photo upload failed, the photo was not changed"). The text is the same because, to the user, both mean the photo stayed as it was. That requires importing ToastUtil. Two things still need a look. One is whether context can be null by the time the callback runs, for example if the fragment has been detached. The other is whether this callback runs on the main thread, which showing a toast needs.

A test should check three things. A failing response at each level shows the toast once. A successful upload shows no such toast. The displayed photo stays unchanged after a failure.